The video renderer that reports the real frame rate and bitrate tracks its state in private fields with unclear names: a start time, a frame counter and a byte total, each ending in a stray "1". The HEVC decoder lookup also takes a boolean parameter whose name, which repeats in its Javadoc, looks like two words run together. These names make the statistics code hard to read and review. I want these fields and the parameter renamed so that each name says what it holds. Behaviour must not change, including the values passed to the status callback.

The renderer counts frames and bytes as decode units arrive. Each unit increments `fpsNum1` and adds its length to `bitrateTotalSize1`. When more than 1000 ms have passed since `startFpsTime1`, the code works out a span in seconds, resets the start time, derives kilobits per second and frames per second, passes both to `vedioStatusCallback.onRealFps`, then resets both counters. Both `stop` and `cleanup` also set `fpsNum1` back to zero. The trailing "1" on all three fields suggests a second set of counters, but no second set appears, so the suffix only misleads the reader.

`findHevcDecoder` has a similar problem. Its boolean parameter is named `meetsSlowDecodevanceRequirements`, which is unclear and looks like a slip. The Javadoc `@param` tag repeats the same name. The value goes straight to `MediaCodecHelper.decoderIsWhitelistedForHevc` and only affects whether a "not whitelisted" line is logged.

I will rename the fields to `fpsStartTime`, `fpsFrameCount` and `bitrateTotalSize`, and the parameter to `meetsSlowDecodeRequirements`. This is a pure rename. I am not changing any logic, the 1000 ms threshold, the byte-to-kilobit arithmetic or the order of the resets. Any change to how the statistics behave is a separate piece of work, so this one stays easy to review and carries no behavioural risk.

The rename has to reach every use. That covers the field declarations and the increment and accumulate lines in the submit path. It covers the span calculation, the reset of the start time and the two resets after the callback. It also covers the `fpsNum1 = 0` lines in both `stop` and `cleanup`. The comment above the span check names `startFpsTime1` and explains how it behaves on the first call, so it needs the new name too, or it will point at a field that no longer exists. The Javadoc `@param` must match the new parameter name, or doc tooling will warn. Because the fields and the method are private, nothing outside this class should be affected, but I will still search the project for the old names to be sure. I also need to check that the class has no other member already called `bitrateTotalSize` or `fpsStartTime`, since a clash would either fail to compile or silently shadow something.

The resets in `stop` and `cleanup` touch only the frame counter and not the byte total. I am keeping that exactly as it is, since this work is not meant to change behaviour. The local variables `span`, `rateValue` and `fps` already read well and keep their names. The misspelled `vedioStatusCallback` is outside what I set out to rename, so I leave it for now.

Since nothing should behave differently, the useful check is for equivalence. Feeding a known sequence of decode units with controlled timestamps should produce the same `onRealFps` arguments as before. For example, 256000 bytes over a 1.0 s span gives 2000, as the existing comment states. The frame count should also be back to zero after `stop` or `cleanup`. Beyond that, a clean compile and a search showing no remaining references to the old names are what matter most.